The coroutine classes behind the CAS OTP and related fragment flows still use placeholder parameter and local names like `jSONObject`, `str`, `obj` and `obj2`. Because of this, a reader cannot tell what each constructor, `create` or `invoke` argument holds without tracing the callers. Rename them to meaningful names across these coroutine classes so the code reads clearly, with no change in behaviour.

In `MfCentralDataCoroutine` the constructor takes the fragment, a `JSONObject jSONObject` and a `String str`, and stores them in `requestBody` and `action`. `create` takes `Object obj`, and `invoke` takes `obj` plus the continuation. The fields are already named well, so I only need the parameters to match them: the constructor parameters become `requestBody` and `action`. In `invoke` the first argument is the coroutine scope, which is only passed on to `create`, so I call it `scope`. For `create`'s first parameter I use `value`, to keep it consistent with how I'm naming it in the sibling coroutines. I'm not changing the `super(2, …)` call, the casts, or the `Unit.INSTANCE` passed to `invokeSuspend`.

The other coroutines in this set get the same treatment so the convention holds across them. `this$0` becomes `fragment`, `invokeSuspend`'s argument becomes `result`, and request locals become `request`. Parameter and local name changes leave binary signatures the same. Renaming the public `this$0` field, though, means I need to check whether anything else reads it by that name. Tests would only need to confirm that the JSON bodies built and the fragment callbacks made are the same as before.